The helper that waits until a clock reaches a deadline, checking at least once a second, is a top-level function inside the idle-timeout job's file. Other code that needs the same wait would have to depend on that file. It should live in a shared coroutine-utilities home and behave exactly as before.

Right now `IdleTimeoutJob` logs the start of the idle delay and calls the file-level `delayWithIntervalMillis(endTime, controller.elapsedTimeSource)`. That function loops: it computes `left = endTime - clock.elapsedRealtime()`, returns once `left <= 0`, and otherwise delays `minOf(left, 1000L)`. Once it returns, the job calls `eventEmitter(true)` and `errorEmitter(true)`. Nothing about this is specific to idle timeouts, so I'm moving the function into a `Coroutines` holder and calling it as `Coroutines.delayWithIntervalMillis`. I'm choosing that over leaving it where it is and importing it, because a shared home reads better. The body stays unchanged. Any other callers of the old top-level name probably exist and still need a look.

`Clock` is being reworked around an abstract `currentTimeMillis()`, and `elapsedRealtime()` now defaults to it. `ElapsedRealtimeClock` still answers `SystemClock.elapsedRealtime()` through that default, so the wait keeps reading the same time base. A test with a fake clock should check three things. A deadline already in the past returns without delaying. Each delay is at most 1000 ms. The wait finishes once the clock reaches `endTime`, and the emitters still fire afterwards.